On MicroEmulator, every flushGraphics() call in the render loop goes through paint(), and paint() then sets MenuView.redrawAll whenever a menu is open. The whole menu is therefore redrawn on every frame. Only real system repaints should force a full menu redraw.

Right now paint() calls super.paint(g) and then sets MenuView.redrawAll to true whenever menu is non-null. The comment in paint() notes that MicroEmulator's flushGraphics() shows the off-screen buffer through paint(). So the flushGraphics() call at the end of the render path re-enters paint(), and each frame with a menu open marks a full redraw. The redraw flag was meant for repaints that come from outside, such as the screen being shown again. It was never meant for our own buffer flushes.

I'll add a boolean field, flushing. It is set just before flushGraphics() and cleared after it, and paint() skips the redraw flag while it is set. paint() is synchronized, and the render method probably holds the same lock. Same-thread re-entry is fine, but if paint is instead dispatched on another thread while render holds the lock, it waits and probably runs after flushing is cleared, so it would still mark a full redraw. That needs a check on the emulator. If flushGraphics() throws, flushing stays true and later paints no longer mark a full redraw, so a try/finally may be safer. A test should check that a flush with an open menu leaves redrawAll unset, and that a plain paint still sets it.